Account lookup sits in the shared api file next to the record and profile repositories, even though it belongs to the account feature. It should be owned by the account package, and existing code that refers to the api-level AccountRepository must keep compiling and injecting unchanged.

Today AccountRepository is declared here with an @Inject constructor taking ApiRepository. Its only method, account(), calls api.get<AccountDetails>("account"), which is why this file imports accountdetails.AccountDetails. I'm moving the class into the account package. Rather than touching every import and injection site, I'll leave a typealias under the old name that points at account.AccountRepository. Because it is the same type, injection should resolve as before. Once the class is gone, the AccountDetails import is unused and goes too.

The moved class still needs its @Inject constructor over ApiRepository and should probably keep calling the "account" endpoint. A test should check that account() still fetches AccountDetails from "account", and that asking for the old name yields the same type. While here, I'm rewording the comment on search() to state its contract: matching type, case-insensitive text in description, at most pageSize results. Its behaviour stays the same.